When an XLA screen has groups laid out as "wrap-single-span" table rows, the row's cell texts show up twice. They appear once inside the row and again as separate elements after it. Each row's texts should appear exactly once, in order, below the title and below the preceding row, so tables read correctly.

In the builder, a group whose layout contains "wrap-single-span" is handed to addSpanRow, which builds the row from the group's own stringRes and widget cells. Those same cells also follow the group in the flat element list. elementIndex is not moved past them, so the main loop probably reaches them next and renders them again as standalone views. The fix is to advance elementIndex by the number of cells before calling addSpanRow. Fillers carry no parserIndex and are not in the element list, so only entries with a non-null parserIndex count. Both stringRes and widget arrays can be null, and the loop has to guard for that. I prefer skipping the cells here over marking views as consumed elsewhere, because the group already knows its children. I still need to check that no other code path advances elementIndex for these children.

The test builds a title followed by two wrap-single-span rows, one with span-left and span-right strings and one with a single string. It checks that the non-empty texts read exactly [Paid, Amount, 12.00, Date], with no duplicates. It also checks vertical order: the title's bottom is at or above the first row's top, and that row's bottom is at or above the second row's top.